Several methods in the streaming code carry a stray "2" suffix: teardown2 and createVirtualDisplay2 in VideoLink, reset2 on the RTSP request parser, and close2 and connect2 on the RTP sender. Nothing in their names explains the suffix, and it makes the code harder to read and search. The methods should have their plain names, close, connect, reset, teardown and createVirtualDisplay, with behaviour unchanged.

In VideoLink, release() and the error path of setup both call teardown2(). Setup routes the virtual display through createVirtualDisplay2(). A comment in the encoder thread's finally block also refers to teardown2. The "2" is unclear and suggests a second variant, but there is no first one here to tell apart. The fix is a plain rename: teardown2 becomes teardown and createVirtualDisplay2 becomes createVirtualDisplay, and every caller and the comment are updated. Both methods are private, so their only callers are inside this class. I also need to make sure no other member of the class already uses either target name with the same signature, because that would clash.

The same rename runs across the RTSP stack: RtpSender.close2 and connect2, RtspRequestParser.reset2, and their callers in RtspServer and RtpSender. For the public methods I still have to check for callers elsewhere. I also need to check whether RtpSender or its superclass already declares close(), since renaming would then change which method overrides which. Behaviour should not change. The existing tests, or a smoke test that covers setup failure, release and RTSP teardown, are enough to confirm that.